The login OTP step does not tell the user how long the code stays valid or when a new code can be requested. The screen should show a countdown of the validity the backend gives, 05:00, and say that a resend is possible after 30 seconds. Without this, users cannot tell when a code has expired or how long to wait before asking for another.

Today the test in LoginJobsTest waits for the OTP step, the screen showing "Codice OTP" without "Numero di telefono". It then idles the main looper and enters a wrong code. Nothing checks a validity timer or a resend wait, and the screen probably shows neither. The validity should come from the duration the backend returns, 5 minutes here, not from a fixed value in the app. The resend wait is 30 s. The OTP composable and its strings need this, probably with a countdown ticking in its effects, and the other changed files likely carry that work.

The test should read the texts at the moment the step first appears, before the looper is idled. At that point the countdown should not have moved, so "Codice valido per 05:00" and "Nuovo invio tra 30 secondi" should be exact. I keep the value `screen` returns and assert on it, with its text as the failure message. Checking after idling could catch a ticked value and fail for that reason.